The gesture-registration code in LuaWidget uses local names that say little about what they hold. `w_fingers` and `temp_fingers` hide that one is the parsed finger count and the other is the raw Lua field value. `retWidget` suggests a return value, but it is really the view that receives the touch listener. I'd like these locals renamed to say what they hold, with no change in behaviour, so the gesture setup is easier to read and maintain.

The gesture-setup method returns early unless `parentHolder` is a `ContainerHolder`. It then starts a finger count at 1. If the `fingers` config is not `LuaNil.nil`, it reads the "fingers" entry from the table. It keeps 1 when that entry is nil and otherwise takes the int value of the Double. That count goes to both `EventNames` and `TouchHandlerEntry`. Later the method picks a target view: the widget itself when this is a `ContainerHolder` or `RootWidget`, otherwise the parent container's widget. It attaches the gesture listener to that view. The logic works, but `w_fingers`, `temp_fingers` and `retWidget` make a reader stop and decode each one. `retWidget` is the worst of them, because nothing is returned.

I plan to rename them to `fingerCount`, `fingersValue` and `touchView`. These follow the existing comment, which already calls the raw field a Lua number defaulting to 1, and they name the view by its role. I'm not restructuring anything. Pulling the finger parsing into a helper is tempting, but this change is only about naming, and every condition and cast stays the same. Similar renames are going into other places in `LuaWidget`, for example `isNamedTarget` and `loadEnabledAndValue`, so the naming stays consistent.

All of these are method locals, so nothing outside the method needs updating. Behaviour stays the same, including the `ClassCastException` when "fingers" is not a Double. A test should pass: register a gesture with no config and with an explicit finger count, then check that `EventNames` gets the expected count and that the listener lands on the correct view for container and non-container widgets.